Saving a document has several rough edges. If the "file exists, overwrite?" prompt is dismissed with the window's close button instead of Yes or No, it is not treated like No, so the existing file can still be overwritten. When a save action has no default extension, the suggested file name ends in "null". An empty recent-directory value is not reliably treated as missing, so the fallback to "." may not apply. Worst, a failed write is only printed to the console, and some write errors are not noticed at all. Users should see that the file could not be written.

The overwrite prompt switches on the `showConfirmDialog` result. YES breaks out and keeps `f`. NO sets `f = null` and falls through to `default`. Closing the dialog returns `CLOSED_OPTION`, which goes straight to `default` without clearing `f`, so the save can go ahead over the existing file. I put `CLOSED_OPTION` next to `NO_OPTION` so a dismissed dialog counts as a refusal. That is the least surprising meaning of closing an "are you sure" box.

Both chooser branches build the suggested name as `name+getDefaultExtension()`. When a subclass returns null, string concatenation appends the literal "null". The `FileDialog` branch and the `JFileChooser` branch both need a null guard that adds nothing. `getDirectory` compares `RecentFiles.lastDirectory()` to `""` with `!=`. That only compares references, so an empty string built at runtime slips past and is returned instead of ".". Using `"".equals(...)` checks the contents and also copes with null. I keep the separate null check so the meaning stays clear.

Error reporting is the larger part. `write` goes through a `PrintWriter`, and it swallows `IOException`s and only sets its error flag. Short of a stream that cannot be opened at all, a disk-full or similar failure goes unnoticed. After the writer is closed, `checkError()` still reports any trouble, including trouble during close. So I check it then and throw an `IOException` with the localized "file {0} cannot be written." message. I still need to confirm that key exists in `res` and that `MessageFormat` is imported. In the caller, the catch only calls `printStackTrace`. I also report the failure through `setStatusInfo(2, ...)` using the same message, so the user sees it. The stream was created inline, so if `write` threw before closing it, the handle leaked. I hoist it into a local and close it in the catch. Per the contract noted there, `write` closes it once written or hands it to a thread that does. Closing a `FileOutputStream` that is already closed is harmless, and any close failure is only printed. If the constructor itself throws, `os` is still null, so nothing is closed.

A test should check several things. Closing the overwrite dialog leaves the existing file untouched. A null default extension suggests just the bare name. An empty last directory yields ".". A write that fails partway, for example to a stream that errors, produces the status message rather than a silent success.